The sign-in screen's provider list has fallen out of step with the rest of the authorization code. The onboarding page and the sign-in option model now use different names, so the code that builds the provider buttons needs to follow. The order of providers should come from each provider's own declared order, not from a separate comparator that needs a context. When no provider is offered at all, the user should go straight to the e-mail form instead of an empty onboarding page with a spinning progress indicator. The button layout and the focus handling should keep working as before.

The collector handles the provider-list update. It clears the social buttons container, then either reports that there are no options or sorts them and builds buttons. With three or fewer options, every option gets a full button. With more, the pre-incremented index lets only the first two through as full buttons. The third option triggers a header, and from the third onward they share one row of round buttons, each with weight 1. After that it sets the title and message on the options page, hides the progress indicator and posts a FocusRunnable.

Every reference here except the focus post goes through binding.authorizationOptions. The onboarding page is now reached as authorizationOnboarding. The fragment's new empty-provider handler already uses binding.authorizationOnboarding.onboardingAuthorizationProgress, so this collector probably no longer matches the binding. I rename each access: the container clear, the container lookup, the title/message block and the progress hide. The focus post currently goes to content. I move it to the binding's root so it no longer depends on a content view. It still runs after layout, which is what the comment asks for.

The option model has changed as well. I switch label() to displayName(), iconResId() to icon() and colorResId() to backgroundColor(), and use addSocialButton in place of addSignInButton. Those names come from the model and helper elsewhere, and I still need to check that their signatures match. Fill and border stay the same colour, as they are now. For sorting, the current code builds an EmailAuthorizationOption comparator from requireContext(). That is an unclear way to order providers and it ties ordering to a context. Each option now carries its own order, so sortedBy { it.order } is simpler and keeps the decision with the data. I keep toMutableList() ahead of it. It is redundant but harmless. The comment about order deciding full versus round buttons still holds.

For the empty case the collector already calls onSignInOptionsEmpty(). The fragment now provides it: it removes the onboarding page if it has not already been removed, hides the progress indicator and focuses the first empty field. Because the removal is guarded by onboardingRemoved, the event arriving again after a resume does not remove a second page by index. The fragment also gains a checker property that returns the presenter or fails loudly. That belongs to other callers, not this one.

Edge cases: exactly three options must still all be full buttons, because the size check is <= 3. With four, two are full buttons and two are round. Two options with equal order keep their input order, since sortedBy is stable, but the input order from providers.values may itself be unspecified. I should probably check how order values are assigned. A repeated event still clears the container first, so buttons do not pile up.

Tests should cover the button layout with the new sort. For three, four and five options with scrambled order values, check which ones become full buttons and which become round, and their sequence. Check that round buttons show displayName and the icon. Check that an empty provider map leads to the e-mail form with the progress hidden, and that a second empty event does not remove another page.